The app crashes when the interstitial ad is due. When a user taps a wallpaper on a category page or in favorites, a progress bar appears and the ad is shown 400 ms later. If the user switches to another page or bottom-navigation tab within that window, the delayed callback still runs after the fragment's view is gone. It then calls requireActivity and touches the progress bar, and the app crashes. Leaving a page while an ad is pending must never crash and must not show an ad or open a photo afterward.

Each fragment with a wallpaper grid handles a tap the same way. This covers OneFragment, ThreeFragment, FourFragment, ProFragment and FavoriteFragment. The fragment increments the click counter through MyAdsManager, and when shouldDisplayAd is true it shows the progress bar and calls new Handler().postDelayed to run showInterstitial (onInterstitialAdReady in FourFragment) after 400 ms. That runnable is never tracked and never cancelled. The existing comments already admit the problem: requireActivity throws if the fragment is detached by the time it runs. onDestroyView only nulls the binding.

The cause is lifecycle, not the delay itself. I want the pending runnable tied to the fragment's view. The change gives each fragment one Handler bound explicitly to the main Looper, posts the delayed show through it, and calls removeCallbacksAndMessages(null) in onDestroyView. Once the view is torn down, nothing queued can touch it. An explicit Looper also removes the reliance on the deprecated no-argument constructor. I considered guarding with isAdded or a null binding check inside the runnable. That spreads the checks across every fragment and still leaves dead callbacks on the queue. Cancelling at the source is simpler, and it makes the comments true: the fragment is attached whenever the runnable runs. The progress bar left visible is not a concern, because the view is being destroyed. FavoriteFragment's comment about the handler binding to the current thread's looper needs the same update.

For the test I am adding leavingWhileAnAdIsDueDoesNotCrash to BrowseTest. It seeds favoriteList in the MyAppPreferences shared preferences with one image and waits until every category grid holds two children. It calls MyAdsManager.reset and then increments the click counter twice, so the next tap makes an ad due. It taps the first item on each category page, switches the bottom navigation to favorites, and taps the one favorite. It then switches back to home and idles the main looper for a second, well past 400 ms.

The test should pin down two things. No exception escapes when the delayed runnables would have fired. peekNextStartedActivity is null, so neither the ad path nor the photo opened after the user left. This covers both the ViewPager pages and the favorites tab in one pass.